The shared refresh-list binding is imported under different local aliases in different fragments: ProgressRefreshListBinding, RefreshableListBinding and SimpleRefreshListBinding. This makes one generated class look like three and hides where it is used. Every fragment should refer to it by its real name, RefreshListBinding.

EconomyFragment imports app.databinding.RefreshListBinding under the alias ProgressRefreshListBinding. It uses the alias for its nullable binding field and in createContentView, where it inflates the layout only when an inflater is present. The sibling fragments do the same with other aliases: TopFragment, SportsFragment and TopicsFragment use ProgressRefreshListBinding, BylineFragment, FlashFragment and PrefectureListFragment use RefreshableListBinding, and VideoFragment uses SimpleRefreshListBinding. The aliases add nothing, and the mixed names suggest distinct layouts where only one exists.

I considered picking one alias and using it everywhere. I'd rather drop aliasing altogether, so a search for RefreshListBinding finds every user and the name matches the generated class. This is purely a rename: the type is the same and the inflate calls keep their arguments. Only the import, the field type and the inflate call change in each fragment, so the null-inflater handling stays exactly as it is. No behaviour changes, so a clean compile is the check. I should still search for any file that keeps an alias.